The main screen's test only checks one watch page from the side menu, the safe-areas page. It asserts that this page refuses with "请先添加手表" when no watch is added and opens once one is. The other watch pages, the map, the circle and feedback, are never checked against the same rule. Settings and home are also never checked as menu destinations once a watch exists. The test should cover every menu item. It should confirm that each watch page refuses without a watch, and that each item opens its own page once a watch is added.

Right now the test builds MainActivity and checks that the menu opens and that back closes it. It then swipes from the left edge and clicks areaBtnLayout, idles the main looper, and asserts two things: the toast reads "请先添加手表" and the content frame still holds JIUTU_Fragment_main. After adding a family member and a safe area through JIUTUHttp and re-logging in, it calls SetInfoSide and clicks areaBtnLayout directly. It then waits for "学校". Nothing covers yixinBtnLayout, circleBtnLayout, yjfkBtnLayout, settingBtnLayout or homeBtnLayout. A regression in how any of those items are gated or routed would go unnoticed.

The swipe, click, idle, read-content-frame sequence would be repeated for every item. Other tests also need to reach pages through the menu: the new settings-jobs test and the profile test go to feedback and settings. So I'm moving that sequence into a shared Screens.menu helper in the same package. It swipes only if menu_frame isn't already VISIBLE, performs the click, idles, and returns the fragment in content_frame. To let it reuse the gesture, swipeFromTheLeftEdge drops its private modifier and becomes package-visible. Copying the swipe into the helper would leave two versions that could drift apart. The "only swipe if closed" check matters because a refused watch page probably leaves the menu open. Swiping again then might not behave the same.

Without a watch, I loop over the four watch-only items. Before each one I reset ShadowToast so the toast assertion belongs to that item and not a leftover from the previous one. Each item must leave JIUTU_Fragment_main in place and show "请先添加手表". With a watch, I expect the following pages:
- yixin gives Fragment_map
- circle gives Fragment_friend
- yjfk gives Fragment_yjfk
- settings gives Fragment_setting
- home returns to JIUTU_Fragment_main

The areas item then goes last. The existing checks still follow it: the menu is GONE and "学校" appears.

The test name changes to say that each page opens, not just the safe areas. One thing to keep in mind is ordering. The fragment assertion reads findFragmentById after idling, so the transaction must commit on the main looper. That is probably already the case, since the old areas check relied on the same idle.